The TouTiao self-rendered feed ad has three rendering problems. In the vertical layout, the description line repeats the ad title instead of the ad's description. When an ad is rendered more than once into the same container, video views pile up in the vertical and horizontal media containers. A load result that arrives after the ad views have been cleared still replaces the current ads, and those new ads are never shown or cleaned up. Ads should show the correct text, have one video view per container, and never leak ads from stale loads.

Right now the vertical branch sets tv_video_ad_title and tv_video_ad_desc both from ad.getTitle(). That is a plain copy slip, so the description field should read ad.getDescription(). The horizontal branch probably needs a check for the same slip, but it is not part of this fix.

For video ads, the code takes ad.getAdView() and calls addView on media_view_vertical or media_view_horizontal without clearing the FrameLayout first. If the same root gets rendered again, on a refresh or a re-bind, the old view stays and a second one stacks on top. Calling removeAllViews on the container right before addView makes the container always hold exactly the current ad view. I prefer clearing the container at the point of insertion over tracking and removing the previous view, because it needs no extra state. Adding a view that already has a parent would also throw. Clearing the container covers re-adding to the same container, but it does not help if the SDK hands back a view still attached somewhere else. That may need a look later.

In onFeedAdLoad, the callback currently calls destroyAllAd() and then stores the new batch in mAds whenever it is non-empty. If mAdViews is null or empty by then, for example because the host tore the ad down while the request was in flight, the stored ads have nowhere to render. They would also wipe whatever was there. In that case I destroy every TTFeedAd in the incoming list, guarding against a null list, and return before destroyAllAd() runs. Checking mAdViews reuses state the class already keeps, so I don't need a new cancellation flag. I should confirm that mAdViews is cleared on teardown, or this check never fires.

Tests should pin down four things. The desc TextView shows the description. Rendering a video ad twice leaves one child in each media container. A load that completes with no ad views destroys the returned ads and leaves mAds untouched. A normal load still replaces the previous batch.